The offer-notification worker is hard to read. It copies a field into a local variable for no reason, and it checks the API level against a bare 26 in two places, so readers have to know that 26 means Oreo. The notification logic should read clearly with behaviour exactly unchanged, matching the cleanup under way in neighbouring classes.

In doWork, OfferWorker only acts when BillingStatus.getState() is 2. It first copies this.context into a local Context, which does nothing beyond the field itself. It then guards two channel-related steps with Build.VERSION.SDK_INT >= 26. The first creates the channel when NotificationChannelHelper.findChannel returns null. The second calls builder.setChannelId("billing_offer_channel"). I am dropping the redundant local so the field is used directly, and replacing the literal 26 with Build.VERSION_CODES.O, which is the same value. Neither comparison changes meaning, so devices at API 26 and above still get the channel and channel id, and older ones skip both. I will not touch the state check or the notify call, because this is a readability pass, not a logic change.

The same treatment is going into RatingSubmitListener, where bare 0 becomes Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Other workers probably have similar literals, but they need a separate look. A test would confirm that the channel is created only when missing on API 26 and above and never below it.